In ThemeChangerActivity, the code that restores the theme's text color when toolbar syncing to the accent color is turned off stores that color in a variable named `tC`. The name is cryptic. It should say what the value holds, so the handler is easier to read and maintain, with behavior left exactly as it is.

In the branch that turns syncing off, the handler resolves android.R.attr.textColor from the activity's theme into typedValue. It copies typedValue.data into a local called tC and applies it to both accentTitle and accentSubtitle. The comment above explains that this restores the theme's own text color after the gray used for the synced state. The subtitle text is reset and syncToolbarToAccent goes back to false. Nothing is wrong with the logic. The two-letter name just forces a reader to trace it back to the resolveAttribute call to know what it is.

I'll rename it textColor, which matches the attribute it comes from. It is a local scoped to this block, so I only need to update its declaration and its two uses. No other code refers to it, and nothing else has to change. This is a pure rename with no behavior change, so there is no new test to write. At most, an existing check that both views get the theme's text color back after syncing is turned off should still pass.